The rental test in RentACarTest covers a two-day rental that is paid from the balance. Today it never uses a coupon, so nothing checks the coupon step on the order confirmation screen. The test should give the renter two coupons and pick one for a 320 yuan order. Only the coupon whose threshold the order reaches should be offered. Choosing it should lower the shown total to 290 yuan and label the coupon row with the deduction. The reduced price should also be what goes to the payment screen. This matters because a coupon that is listed wrongly or never deducted costs users real money.

Right now aCarIsRentedForTwoDaysAndPaidFromTheBalance sets up an owner, a car and a certified renter. It walks from MainActivity to CommitOrderAty and checks that the total reads "320.0元". It then ticks the service terms, submits, and pays the full amount from the balance. certifiedRenter() is called but its return value is thrown away, so the test cannot attach anything to that renter. I need the renter map so I can call backend.sharedAccount.addCoupon on it. I give it two coupons that expire a month from now. One is "租车立减券", worth 30 with a threshold of 200. The other is "长租券", worth 100 with a threshold of 1000. The second one is the real edge case: if the coupon list does not filter on threshold, a 320 order would wrongly be offered the 1000 coupon.

I could call the commit screen's result handler directly with a coupon I build myself, but that would skip the list and its filtering. I will drive the real path instead. The test clicks tx_coupon and reads the started-for-result intent through ShadowActivity.IntentForResult. It builds MyCouponAty from that intent and lets it load with idle(). It then asserts that the couponrecycler list shows exactly one child. Tapping that row should set the result. I hand the result back with receiveResult, the RESULT_OK code and the intent from the activity's getResultIntent(). That keeps whatever extras MyCouponAty actually puts in the result under test, without hard-coding their names.

After the result comes back, total_price should read "290.0元" and tx_coupon should read "优惠券抵扣30.0元". The rest of the flow stays the same: the terms-tick toast, the order landing with pay_status 0, and the next activity being PayMentActivity. I also assert that the "price" extra sent to PayMentActivity is "290.0". That catches a screen that shows the discount but still charges the old amount. The balance-payment steps that follow probably need their expected figures checked against the discounted total, so I will look at them.

The new imports are Activity, RecyclerView and ShadowActivity. The coupon fixtures depend on backend.sharedAccount.addCoupon being usable from this rental test. The shared-car TripTest uses the same helper, so it is probably shared support code, but I will confirm it reaches the rental app's coupon endpoint.